When the dashboard's web client intercepts a link, either to send an outside link to the browser or to load an in-app page itself, it still reports the link as unhandled. The WebView may then load the link a second time. Intercepted links should be reported as handled.

In DashboardWebClient.shouldOverrideUrlLoading, the branch that intercepts a link does its own work. Judging by the test, it starts an ACTION_VIEW intent for outside hosts, and in the else path it calls view.loadUrl(url). The method then falls through to the final return false. That false tells the WebView the link was not handled, so it goes on to load the URL as well. An external link can therefore open in the browser and also inside the dashboard, and an internal link loads twice. The fix is to return true at the end of that handled block. The path that returns false stays the same, so any link not intercepted still loads normally.

I'll have DashboardTest assert the return value, not just the side effects. It should check that the profile URL returns true and is still recorded as the last loaded URL. It should also check that the external help URL returns true and still fires an ACTION_VIEW intent with that data.